The test for guarding one anchor and then a second one has two gaps. The second success toast may be satisfied by the toast left over from the first guard, so it proves nothing on its own. The test also never checks that the locally cached login role agrees with the server, where only the second anchor keeps the user as guardian. Tighten the test so both are actually verified.

In UyiGuardianPopLogicTest, the scenario calls open on the first room, checks the openguardiansuccess toast, then opens the second room and checks the same string again. Both toasts carry the same text. The toast helper probably looks at toasts recorded by Robolectric, so the second check could pass on the first toast even if the second guard never showed one. Calling ShadowToast.reset between the two opens clears what has been recorded, so the second assertion has to come from the second guard. Changing the helper to count toasts would also work, but resetting is smaller and leaves the other tests that use toast alone.

The server side is already covered. Request 10105 returns an empty list for the first anchor and RICH as guardian of the second, which shows that guarding the second anchor replaced the first. The client keeps its own view in the role string from DB_CommonData.getLoginInfo, and ChatroomUtil.isLocalChatroomGuardian reads that view. I want the test to require that this check is true for second.userid and false for first.userid, so a stale entry left from the first guard would fail. It should use the role as cached after both opens, not a value taken earlier.